AnalysisActivity is hard to read and fragile because its calls into the support library and the event bus go through short, unclear names such as a_2.b, a_2.a and c.a().b(this), and the class comment describes its logic in those same terms. It also fetches the package name through MyApplication.getAppContext(), which no longer fits how the application object is reached. The activity should use the readable support-library and EventBus APIs and the current application accessor, with behaviour unchanged: register once, unregister once, and request missing permissions the same way.

Today AnalysisActivity imports a class named a_2 and an EventBus class named c. In onCreate it checks c.a().b(this) and, if that is false, calls c.a().a(this). In onDestroy it checks the same condition and calls c.a().c(this). Both are wrapped in try/catch blocks that ignore exceptions. The permission helper loops over the requested permissions, collects any for which a_2.b(this, permission) is not PERMISSION_GRANTED, and passes them to a_2.a(this, missingArray, 1). The rationale dialog reads a_2.a(this, permission). The settings button builds its "package:" URI from MyApplication.getAppContext(). None of these names tell a reader what the code does, and the class comment has to explain the b(this) checks in the same opaque terms.

The intent is clear from the shapes and the comment. c.a() is EventBus.getDefault(), b is isRegistered, a is register and c is unregister. For a_2, the two-argument b returns an int that is compared with PERMISSION_GRANTED, so it is checkSelfPermission. The three-argument a is requestPermissions, and the two-argument a that returns a boolean is shouldShowRequestPermissionRationale. PermissionFragment already calls ActivityCompat by those names, so I will use ActivityCompat here too instead of another helper. The new MyApplication exposes a static getInstance() that returns a MyApplication, and PushTokenBinder now reads its prefs through it. The settings URI should use getInstance() as well. Its getPackageName() yields the same package as before.

Behaviour should stay the same. The isRegistered guards keep register from running twice when onCreate runs again and keep unregister from running when the activity was never registered. I keep the try/catch blocks around both so nothing new can throw out of the lifecycle methods. Request code 1 stays as it is, since result handling probably depends on it. I will rewrite the class comment in terms of isRegistered(this).

Other files follow the same renaming, but I still need to check that nothing else calls MyApplication.getAppContext() or imports a_2 and org.greenrobot.eventbus.c. A test should check three things. The activity is registered exactly once after onCreate, even across a repeated call. It is unregistered after onDestroy. When a permission is denied, requestPermissions gets only the missing permissions with code 1. It is also worth checking that the settings intent carries the package URI for this app.